Decrypting a hex string with a wrong key, or content that is not valid hex, currently throws and can crash the caller. It should return null instead, the same as it already does for an encoding failure, so callers can treat undecryptable data as absent.

Right now decryptString returns null for null content. Its only catch is for UnsupportedEncodingException, but with Charset.forName the UTF-8 decoding at the end cannot really throw that. The real failures get through uncaught. A wrong or malformed key probably makes the cipher setup or the final step throw a general security exception. Content that is not valid hex makes hexToBytes return null, and the !! turns that into a NullPointerException. Uneven input can also upset the padding strip. Catching each of these by type would leave a long list that is easy to get wrong. Since the function already returns null for an encoding failure, I will catch Exception and return null. This does not catch Errors.

The UnsupportedEncodingException import is then unused, so I drop it, and I update the KDoc to state the null contract. Callers probably already handle null, but that still needs a look. A test should check that a wrong key, non-hex content and odd-length hex each return null without throwing, and that a valid round trip still decodes correctly.